Theme colours are read from styled attribute arrays by hard-coded numeric positions, such as 0, 1 and 2 for the dashboard loss, zero and profit colours. If an attribute is added or the declaration is reordered, the wrong colour shows up without any warning. Colour lookups should keep working when a styleable's declaration changes.

In the position holder, the P&L text colour comes from the DashboardAttrs array. The code calls getColor with literal indices: 1 when the P&L is zero, 2 when it is positive, 0 when it is negative, each with a dark grey fallback. Those numbers only match if the styleable declares its attributes in exactly that order. The same pattern probably exists in the dialog builders, ActivityHelper, the tab colorizer and HistoryHelper, whose comment admits the positions must stay in step with the declaration order. Any edit to the attrs XML therefore silently swaps colours.

I'll use the generated constants instead, such as R.styleable.DashboardAttrs_dashboardZeroColor, ProfitColor and LossColor. The build regenerates these, so they track the declaration and a renamed attribute fails at compile time. Wrapping the indices in hand-written local constants would still drift, so I won't. Behaviour should stay the same for the current order. I should check that each literal really maps to the attribute I name. A test could check that a themed zero, positive and negative P&L each get the expected colour.